The master temperature summary report no longer builds. Its column headers and row cells are created with argument names that the shared table item classes do not accept: key, widthDp, gravity, hyperLinkUrl and isObjectColumn. Other reports are being moved to the same set of names at the same time. I want this report to build again with no change in what it shows. The object column must still come first, and the start and end location columns must stay wide, left-aligned and linked to a map, as they are now.

This report class builds its table in two places. One is the header list: either a customized list that always puts the object column first, or a default list covering vehicle, average, minimum and maximum temperature, distance, start and end location, port, humidity port and temperature unit. The other is the row data in createTableRowData. Every TitleItem and TableRowData here ties itself to a column constant through a named argument called key. The location and port headers also pass widthDp = 200 and gravity = Gravity.START. The default object header adds isObjectColumn = true, and the two location cells pass hyperLinkUrl. These names do not match the ones the other reports are settling on, so the file stops compiling.

The other callers point to the target names. FuelTripListItem already passes width and keyItem, and it is switching gravity to valueGravity and dataType to fieldDataType. TemperatureDailySummaryItem drops its title, isMandatory, columnType and key arguments in favour of a positional title, keyItem and fieldDataType. WorkHourDetailItem swaps from and isStaticFixed for keyItem. So I rename key to keyItem, widthDp to width and gravity to valueGravity everywhere in this file. The fieldDataType = FieldDataType.DOUBLE arguments already use the right name and stay as they are. For the location cells I rename hyperLinkUrl to hyperlink. I still need to confirm that TableRowData really names that parameter hyperlink, because none of the other callers here pass a link.

I could add deprecated alias parameters to TitleItem and TableRowData so the old names keep working. I don't want that. The other reports are already converging on a single vocabulary, and aliases would keep two names per concept alive and make the constructors harder to read. Renaming at the call sites is mechanical and keeps every report consistent.

The one change that is not a plain rename is isObjectColumn. The daily summary drops isMandatory and the work hour report drops isStaticFixed, which suggests the item classes no longer carry a flag like this at all. Here I simply drop the argument. The comment in the customized branch says the object column is always first, and that is enforced by adding it to the list before the other items. The default list also puts it first. So the order stays as it is. What still needs a look is whether the table view used the flag for anything other than order, such as pinning the first column while scrolling. If it did, that behaviour now has to come from position or from some other setting in the table component, and I should check that it still pins the first column.

The values themselves do not change. The widths stay 200, gravity stays START, the data types stay DOUBLE, and the link still comes from Utility.getLocationHyperLink with the same coordinates. The row list orders humidity before port, while the headers order port before humidity. That probably works because cells are matched to headers by keyItem rather than by position. It is worth confirming while I'm here, but I don't change it.

For testing, the first check is that the module compiles. Beyond that, a test should build the default headers and the row data and check three things. Each header keyItem must have a matching row keyItem, so no cell loses its column. The object header must be at index 0 in both the default and the customized lists. The start and end location cells must carry a non-null hyperlink when coordinates are present.